SearchExportServiceTest's wait for the background reply can hang and never fail, because its deadline uses a clock the test framework controls. Main-thread work posted with a delay may also never run. The wait should always end within about ten seconds.

Right now the test idles the main looper in a loop until a reply arrives or SystemClock.uptimeMillis passes a deadline 10000 ms ahead. Under Robolectric, SystemClock is probably the shadowed fake clock. A plain idleMainLooper() runs only what is already due and does not move that clock forward. So the deadline may never be reached, and if no reply comes the loop spins forever instead of failing. For the same reason, a task the copy posts to the main thread with a delay would never become due.

I'll bound the loop by a count of 500 instead of by time. Each pass calls idleMainLooper(20, TimeUnit.MILLISECONDS) so the fake clock advances and delayed posts run. I'll keep Thread.sleep(20) so the real background copy gets wall time. That is roughly the same ten seconds as before. The SystemClock import goes and TimeUnit comes in. Other Robolectric tests here wait the same way, so the style stays consistent. The assertions after the loop must still catch a missing reply.